The UI tests press buttons and list rows by calling performClick directly. That fires even when a real finger could not reach the view, for example when it is hidden, disabled, zero-sized or covered. Tests can therefore pass on screens riders cannot use. Taps in the tests should reach views the way a touch does. The OnCar destination edit should be reached through the 修改 a rider sees on the destination row.

Today the tests, including OnCarTest's toNewDestination, go straight to performClick. Here that is the first autocomplete row, and elsewhere it is favourite rows, chat buttons and btn_complete. OnCar's destination edit is pressed by id through r.click(R.id.img_edit_dest). A direct performClick skips hit-testing and the touch path, so it proves only that a listener exists. It does not prove the view can be touched. I want one shared way to tap a view that goes through touch handling, so a view that could not really be tapped fails the test. I'll put it as a static on AppHost, beside find, so every test class can use it. I'm not doing a per-test workaround, because the same gap exists across many files.

In OnCarTest I replace the autocomplete row's performClick with that tap. I reach the destination edit through host.click("修改"), which finds the control by the label the rider sees rather than by an image id. I update the doc comment to match. The other suites need the same swap: Screens.searchAndPick, HomeTest, CarpoolTest, TutorialTest, ChatTest and AddressTest. The tests should still reach PlaceActivity and AutocompleteAddress and re-quote the fare from the car's position.